The wheel picker dialog screen needs its Cancel and Confirm buttons, plus the start and end title labels, available on its view binding. Today they are not reachable through the binding, so the screen cannot wire button clicks or set the titles the same way it handles the other views.

The binding's bind method looks up its views by id and assigns them to public fields. The last ones it fills are layoutEnd, layoutStart and startTimeLayout, set with plain findViewById just before it returns. Nothing exposes the two dialog action buttons or the two title texts. Code that uses this binding probably needs tv_dialog_cancel, tv_dialog_confirm, start_title_text and end_title_text, so I will add four public TextView fields and fill them in the same block.

I am following the existing pattern for the trailing fields, which are non-final and have no null check. I am not adding these views to the required-view chain, because that would change the constructor's parameter order, and the doc comment says that order follows the lookup order. The cost is that if an id is missing from the layout, the field stays null instead of failing fast. I still need to confirm these ids exist in the layout and are TextViews. A test should inflate the layout and assert that all four fields are non-null and typed as TextView.